When the API is configured with an https address, push notification images served over plain http fail to load, so the notification appears without its picture. Images should load whatever scheme they use, independent of the API's scheme, and the image stream should not be left open.

NotificationExtenderExample picks its connection type by checking whether AppConfig.apiUrl contains "https://". It then casts the opened connection to HttpsURLConnection even when the image URL itself is http. With an https API and an http picture, that cast probably throws. A ClassCastException is not an IOException, so the catch does not handle it. The decision belongs to the image, so I'll branch on imageUrl.startsWith("https://"). I'll also close the input stream once BitmapFactory has decoded it, because today it is never closed.

The test should pin down the mismatch. In NotificationExtenderTest, the category notification uses a picture built from the api.url system property. I'll temporarily set AppConfig.apiUrl to an https value, post that notification, and restore the property value in a finally block so later tests aren't affected. Then I'll assert that the SplashActivity intent still carries cid 5 and cname Space.